Several identifiers in MainActivity are misspelled or misleading, which makes the code harder to read and search. Examples are COLOR_DDEFAULT, resetPullToRefreshWebViewVisiable, getUninatllApkInfo, and the timer field exitTime2, which has nothing to do with exiting. The loading-dialog locals are named spaceshipImage and hyperspaceJumpAnimation, which say nothing about what they hold. NewsActivity has the same problems in getMIEI, exitTime2, an AlphaAnimation stored in a variable called translateAnimation, and a parameter named messaString. These names should be corrected and made descriptive. Behaviour must stay exactly the same.

MainActivity works as intended, but its names get in the way. The default text colour for the five bottom buttons is stored in COLOR_DDEFAULT, with a doubled D. The helper that hides all the pull-to-refresh web views before one is made visible is called resetPullToRefreshWebViewVisiable. The APK check is getUninatllApkInfo. Anyone grepping for "visibility" or "uninstall" misses the last two. I want to fix the spelling without touching any logic.

Two names are misleading rather than misspelled. The field exitTime2 is not an exit timer. It backs the "tap twice to scroll to top" handler, which has a comment saying the first tap records the time. If more than 1000 ms have passed since the stored time, the handler records the current time. Otherwise it scrolls the web view to 0,0 and resets the field to 0. The field really holds the last click time, so I'm renaming it to lastClickTime. The comparison, the 1000 ms threshold and the reset to 0 stay exactly as they are. In the loading dialog, spaceshipImage and hyperspaceJumpAnimation are odd names for the spinner image and R.anim.loading_animation, so they become loadingImage and loadingAnimation.

I'm doing the same pass in NewsActivity, since it copies the pattern. It has its own exitTime2 in onClick with the same double-tap logic. getMIEI returns the device IMEI and is called when building the javascript:good(...) URL, so it becomes getIMEI. In hideBottom, the local holding an AlphaAnimation is called translateAnimation even though it is a fade, so it becomes alphaAnimation. showDialog's parameter messaString becomes message. I'm leaving the existing comment text alone.

The one alternative the code suggests is collapsing the five repeated setTextColor calls into a loop over the buttons array. That would be a behaviour-neutral refactor, but it goes beyond renaming and makes the change harder to review, so I'm keeping it out.

The risky renames are the public members. getUninatllApkInfo and getMIEI are public, so I have to search the whole project for callers, including any reflective or string-based lookups. I also need to check whether either method is reachable from JavaScript. NewsActivity registers an object with addJavascriptInterface under the name "android". If page scripts call a method on that bridge by its Java name, renaming it would silently break the page. I need to look at what that bridge object exposes before renaming anything reachable through it. The private members are safer, because the compiler will catch any missed reference to COLOR_DDEFAULT, resetPullToRefreshWebViewVisiable or exitTime2 inside the class.

For verification, the project should compile cleanly. I also want to confirm that behaviour is unchanged. A first tap on the selected tab should only record the time. A second tap within 1000 ms should scroll that tab's web view to the top. A tap after a longer gap should just record the time again. NewsActivity's onClick should behave the same way. The bottom buttons should still show the default grey, the loading dialog should still animate, and the "good" JavaScript call should still receive the IMEI.